In the store list on the main store screen, the set of stores treated as "currently visible" is wrong. It is shifted by the header rows ahead of the first store, and it leaves out the last visible one. Anything that depends on which stores are on screen gets the wrong stores. It should match exactly what the user sees.

Right now the loop runs from firstVisibleItemIndex up to, but not including, lastVisibleIndex. It uses those list positions directly as indexes into storeList and guards only against running past the end. There are two problems. The list has two rows ahead of the first store, so position 2 is actually storeList index 0 and every pick is off by two. The exclusive upper bound also drops the last visible row. I'll subtract 2 from both ends and make the upper bound inclusive, so the range covers everything from the first visible position to the last.

Subtracting 2 can give negative indexes when the header rows are on screen, so the guard needs i >= 0 as well as the existing upper-bound check. Hardcoding 2 ties this code to the header count, so it's worth checking where those rows are added in case that number changes. A test should pin down these cases: headers visible, so the first store starts at index 0; a scroll to the end of the list, so the last store is included; and an empty storeList.